The person screen, along with the settings, video cast, login and player screens, still relies on in-project wrappers for its title bar listener and popup configuration, such as the listener hooked up through an unclear `a(...)` method and `CastPopupInfo`. These should be replaced by the title bar and XPopup libraries' own public APIs. Then the screens read clearly and behave the same way the libraries document.

Right now PersonActivity registers its back behaviour with `titleBar.a(object : TitleBarClickListener { ... })`, where the left click calls `finish()`. Its three click handlers on `llName`, `llInv` and `llKami` each build a popup, either a `PersonPopup` with mode 1 or 2 or a `CodePopup`, set `popupInfo = CastPopupInfo()` and then call `show()`. The method name `a` is unclear and says nothing about its purpose. The interface and info types come from local packages instead of the libraries the views actually belong to. I'm moving to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and to `com.lxj.xpopup.core.PopupInfo`. The other screens get the same swap so the codebase settles on a single vocabulary. I'm not keeping a thin adapter around, because that would keep the unclear layer alive.

The listener bodies and the popup callbacks stay as they are. I still need to check that OnTitleBarListener supplies defaults for any callbacks we don't override, so the anonymous object still compiles. I also need to confirm that a default PopupInfo behaves like the old empty CastPopupInfo, particularly dismiss-on-back and dismiss-on-touch-outside. A quick check should confirm the left click still closes the screen and each row still opens its popup.